In the page indicator view, the screen density factor is held in a one-letter local named `d` in both measuring and drawing, so the dot-size arithmetic is hard to read at a glance. Give it a descriptive name. Sizing and drawing must not change.

PageIndicatorView reads getResources().getDisplayMetrics().density into a local `d` twice, in onMeasure and in onDraw. In onMeasure it sizes the view as count × 16 dp wide and 16 dp tall. In onDraw it centres the row, then draws each dot as a 4 dp radius circle at (i × 16 + 8) dp from the start. It colours the dot at `selected` differently from the rest. With the multiplier called `d`, those expressions look like bare numbers. Renaming it to `density` in both methods makes the dp-to-pixel conversion obvious. The same cleanup is happening alongside in TextViewWithImages, where Drawable `d` and Context `c` get full names.

This is a pure rename, so every constant, cast, colour and loop bound stays as it is. I am not pulling the density into a field or pulling 16 and 4 into named dp constants. That would be a wider change than readability needs, and it could go stale if display metrics change. Behaviour is identical, so existing rendering checks or screenshots should still match. A test, if any, needs to confirm both the measured size (count × 16 × density by 16 × density, truncated to int and passed through resolveSize) and the dot positions and radius drawn in onDraw.